A few local variables in BlackOverlayView have names that mislead or say nothing, which makes the overlay code harder to read and review. The value that holds the image rotation angle is named as if it were a yes/no flag. The temporary TextView used for on-screen messages has a meaningless numbered name. The step interval in the image-display countdown has a long, confusing name. Rename these so each name says what the value is, with no change in behaviour.

In the image-loading path, `needsRotation` reads like a Boolean, but the `when` yields a Float in degrees: 90f when a landscape image meets a portrait configuration, -90f in the landscape case, and so on. That value goes straight into `RotateTransformation`. In `showTextMessage`, the TextView is called `text2`, a name that hints at a sibling `text1` that probably doesn't exist. In the show-image loop, `waitTimeStepInShowTimeImpatience` is the 250 ms tick subtracted from `remainingShowTime`, and the word "Impatience" explains nothing.

I'm going with `rotationDegrees`, `messageView` and `showTimeStep`. Each one names the quantity and, where it matters, the unit. I considered renaming `showImageOnScreen` or `remainingShowTime` as well, but both already read clearly, so I'm leaving them alone. I'm also not pulling the 250 ms step or the 7000 ms total out into class constants. That would widen the change beyond renaming, and the existing comment ("28 steps of 250 ms") already ties the two numbers together.

Every variable is local to its function, so no other file is touched and no external caller breaks. I still need to update every use in each scope. That means the `transformations(...)` argument, both `addView` and the `removeView` in the `finally` block, and both the `delay` call and the decrement in the loop. I also have to make sure no new name shadows an existing property such as `context`. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing overlay tests, if there are any, confirm the rename.